The auth view model's sign-in flows are hard to read and maintain. The guest, email and Facebook chains are written with cryptic one-letter calls like `a(...)` and `b(Schedulers.b())`. Errors go through an oddly named `handleError2`. Opening the main screen uses a bare constructor call. Nobody can tell at a glance which step runs on which thread. The same flows should be written with ordinary, readable RxJava names and the shared error handler, and they must behave exactly as they do today. These flows are the app's entry point, so anyone touching them has to be able to follow them.

Right now, `signInAsGuest`, the email sign-in path and the Facebook login each build a `Single` chain the same way. They fetch an `AuthInfo` from the auth interactor (`observeRecent`, `observeHistoryFor(email)` after `getEmailAddress()`, or `loadPassage(accessToken)`). Then they chain into `startUserSession` through a `FunctionAdapter`, subscribe on a background scheduler and observe on `AndroidSchedulers.mainThread()`. Reading it, I see that the first `a(...)` takes a function returning a Single, so it is a flatMap. `b(Schedulers.b())` is the subscribe-on step and the trailing `a(mainThread())` is the observe-on step. None of that is stated in the code, which is exactly the problem.

The fix is to express each chain as `flatMap(new FunctionAdapter(...))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. In the email path, the anonymous `Function<String, Single>` gets a proper `Single<AuthInfo>` return type so the flatMap is typed. I keep the `FunctionAdapter` wrapping around the `this::startUserSession` references rather than switching to lambdas or method references passed straight to `flatMap`. That keeps this a naming cleanup with no change in how the function objects are built. It also matches the sibling screen code, which is being moved to the same named operators (`clear`, `add`, `subscribeOn`/`observeOn`).

Error handling currently calls `handleError2` in the guest error consumer and in both fallback branches: the one after the email-not-set alert, and the one after the `openLastStep()` redirect. `BaseScreen` already exposes `handleError` (the sound-state subscription passes `this::handleError`). So these calls should go to `handleError`. The guest error consumer must still call it before `hideProgress()`; the comment there says progress hides only after the error is reported. The email-not-set alert and the missing-email redirect stay as they are; only the final `else` branches change.

`openMainScreen` passes `new MainActivityIntent()`. I want it to call `new MainActivityIntent(null, 1, null)`. The `1` looks like a default-argument bitmask and the trailing `null` like a marker. That probably means the first parameter falls back to its default, which would match what the no-arg form was meant to do. I still need to look at `MainActivityIntent` to confirm this constructor exists and that the default it selects is the one the main screen expects.

Edge cases to protect: in the email flow, an empty address must still fail as `EmailNotSetError` before the repository is touched, so the flatMap must stay downstream of `getEmailAddress()`. The Facebook chain is only assembled into `facebookSteps` and subscribed later. There I only rename the operators, leaving the success and error consumers and the `handleFacebookError` routing alone. The email success consumer must still track sign-up before sign-in, and the guest one only sign-in.

A test should replace the io and main-thread schedulers with trampoline schedulers. It should check, for each flow, that the interactor result feeds into `startUserSession` and that the success consumer runs. It should check that a guest failure reports through `handleError` and then hides progress, in that order. It should check that an empty email yields the "email not set" alert without calling `observeHistoryFor`. And it should check that `openMainScreen` routes to a `MainActivityIntent` through the app router.